The group detail view model no longer compiles against the current shared APIs. The IM flow helper that turns a HyphenateException into an error toast now passes only the exception to its handler. The file-selection bean now names its path field `localPath`. The app-server call that updates a member's group settings now takes `chatBackground` and `viewModel` as parameter names. Bring the mute, unmute, pin, unpin and clear-history calls and the chat background upload up to date. They should keep the same behaviour: show the error description as a toast, and post the "chatBg" event once the upload succeeds.

Today every IM call in this view model (mute, cancel mute, pin, unpin, clear messages) wraps a flow and handles failures with catchChatException using a two-argument lambda that ignores the first argument and toasts e.description. The shared helper now takes a single HyphenateException argument. It calls the action only for that exception type and rethrows everything else. So each lambda has to drop the ignored parameter and take just the exception. The toast body stays as it is.

uploadImg builds a FileSelectBean with `path = path`, and the bean's field is now `localPath`. Other callers, such as the friend chat VM and the group icon screen, move to `localPath` the same way. The success callback calls CommonApi.updateGroupMemberInfo with `chatBgImg` and `vm`. The friend-permission call elsewhere now uses `chatBackground`, `viewModel` and `succ`, so the group member call probably follows the same naming. I'll rename to `chatBackground` and `viewModel` and keep `succ`, but I need to check the actual signature of updateGroupMemberInfo before relying on that. I'm not changing behaviour: the dialog still closes first, list[0].url is still the background, and the FriendAttributesEvent("chatBg") post stays.

I'm keeping the existing stateIn chains rather than moving to runCatching like the new group view model does. That keeps this a compile fix only. One edge case: a non-HyphenateException thrown in these flows propagates rather than being swallowed. That is the helper's documented contract, but it's worth watching. A test should confirm that a HyphenateException from pin or mute produces a toast with its description, and that a successful upload passes the first URL as chatBackground and posts the chatBg event.